In the cart/order gift prompt list, a gift type that doesn't match one of the three handled view types makes the adapter return null from view holder creation, which crashes the RecyclerView. Unknown gift types should instead render as an empty row so the list stays usable.

Right now onCreateViewHolder in CartOrderGiftPromptAdapter switches on viewType and creates a holder for each known case, 4099 being the balance prompt. Any other type falls through to return null, and the doc comment even says so. RecyclerView does not accept a null holder. It probably fails as soon as it tries to use it, so one unexpected gift type from the backend can take down the whole cart screen. I could try to filter unknown types out of the data earlier, but this method already admits to a default view type. Handling it here covers every path into the adapter.

For the default type I'll return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context, and I'll update the comment to say "an empty row". I still need to check onBindViewHolder. It probably casts the holder by type, so an unknown holder must skip binding there rather than hit a ClassCastException. A test should pass an unmapped viewType and assert that a non-null holder comes back and that binding it doesn't throw.